DebugFlags exposes one debug flag under three interchangeable names: isDebug, isEnabled and isDevMode. Readers can't tell whether these are different switches, and callers pick names at random. We want a single accessor that every caller uses, so the flag is unambiguous.

DebugFlags holds one volatile boolean, debug, which AppInfo.init sets from the manifest's debuggable attribute. It returns that boolean from three methods that do the same thing. CrashReporter.install uses isDevMode twice. Once it is a bare call whose result is thrown away. Once it decides whether earlier traces are deleted unsent or uploaded. CrashHandler uses isDevMode, while Preconditions.rethrowIfDebug and SocialManager use isEnabled. No behaviour differs between them; the aliases only make the flag look like several.

I'm keeping isDebug, because it matches the field and the manifest attribute. I'll delete the other two rather than deprecate them, so no new caller can pick an alias again. That means every call site must switch, including the discarded calls in CrashReporter and CrashHandler, or the build breaks. Other callers probably exist too, so I'll search the project for isEnabled and isDevMode. The branch outcomes don't change. A test should pin down that with the flag set, install deletes prior traces unsent, and otherwise it takes the upload path.